The feedback detail screen still reads the login token through the old token holder, even though the app's login state is now kept in a single user session. The screen should take its token from that session, so the feedback detail request uses the current login.

Today loadFeedbackDetail reads the token from TokenManager.getInstance().getToken() and passes it, with the objectId, to CommunityApi.getSuggestDetail. Other screens already go through UserSession. PiMainActivity, for example, checks UserSession.getInstance().getLoginBean() and uses its getAccessToken(). So this fragment is one of the places still tied to the older holder. If the two can drift apart, the detail request could carry a stale or empty token.

The fix is small. I switch the import to UserSession and call its getToken(), the same getter name. The request, the callback and the objectId handling stay exactly as they are. The feedback submit screen needs the same swap in its submit path. I still need to check that UserSession.getToken() returns the same value TokenManager did, and that a logged-out user gets a value the API handles. A test should confirm the token sent to getSuggestDetail comes from UserSession.